Several `Actor` fields are named after what they don't do. `sequence` actually holds a kind code, `visible` says whether the actor drifts sideways, and `paused` says which direction it drifts. Code that sets up actors, such as `Runner`, misleads readers. The fields should be renamed to match their real meaning, with no change in behaviour.

In `Runner`, the setup for `actors[1]` and `actors[2]` sets `sequence` to 7, `visible` to true and `paused` to false. Other code treats these fields differently from what the names say. `ItemFlyer` checks `sequence == 2` to decide how to pick a sprite frame, so the field is really a type code. In `SpriteLayoutBuilder`, the value written into `paused` comes from a random coin flip that means horizontal direction. So the names describe state the fields do not hold. I am renaming them across `Actor` and every caller to `type`, `moving` and `movingRight`, and updating the comments in `Actor` to match. I am not adding new fields, because the stored values and how they are used stay the same.

In `Runner` the values stay exactly as they are: type 7, moving true, movingRight false. Only the names change. The reset, copy and constructor paths in `Actor` need the same renames, and so do the callers in `ItemFlyer`, `SpriteLayoutBuilder` and `Game`. Other references probably still need a check. A test should confirm that these two actors still start with type 7, moving, and heading left, which matches their x being set just past the right edge of the screen.